Each group of screen tests (the my-tab tests, the home-tab tests, the materials tests) carries its own copy of the same UI-driving helpers: tap a view, type into a field, read a view's text, let queued work and delays run, follow the next started screen. The copies differ only in small ways, including their names ("wait" in one place, "later" in another). That makes tests in different packages read differently and means every fix has to be made several times. The my-tab phone-change tests should drive the app through one shared set of helpers, with no change to what they check.

Right now the my-tab tests go through `My`, a package-private helper class. It opens screens through their callers, but it also holds its own tap, type, text and wait steps. Judging by its imports (a `Looper`, `shadowOf`, `Duration`, `EditText`/`TextView`, a map from activities to their `ActivityController`s), it probably drives Robolectric's main looper and keeps screens alive itself. The home tests have the same kind of steps in `Steps` (`tap`, `text`, `texts`, `started`, `next`, `open`). The materials test has `later` and `state`. Three copies of one idea means three places to keep in step.

I am moving the generic pieces into one `Ui` class in the base test package. These are tap, type, text, texts, count, row, idle, next, open, started, and starting the app on a given bottom tab. The package helpers keep only what belongs to their own area. For `My` that is `PHONE`, `open`, `next` with an expected class, and `dialog`. `mainOnMyTab` becomes a one-line call to `Ui.mainOnTab(PHONE, 3)`, and `My` loses its own `tab` and screen map. I could have had `My` forward `tap`/`type` to `Ui` so its callers stay untouched. That would keep a second name for every step, though, and leave the old drift in place. So callers call `Ui` directly. In the home tests that is done partly with static imports and partly with qualified `Ui.` calls, and here only with qualified `Ui.` calls, because `My.` calls stay mixed in.

In this phone-change test that means every `My.tap`, `My.type` and `My.text` becomes the `Ui` version with the same arguments. `My.wait(2100)` becomes `Ui.idle(2100)`, which is the one rename that matters. These waits sit after a wrong-code dialog and after the successful change, before the login screen is expected. They exist to let the app's delayed work run, probably a short countdown or a delayed finish. So `idle` must advance the clock by the given milliseconds and run whatever falls due, just as the old wait did. If it only drained already-due tasks, `My.next(sure, LoginActivity.class)` would find nothing started. The materials test calls `idle(0)` after switching pages, so zero must also work and mean "run what is pending now".

`My.next`, `My.open` and `My.dialog` stay where they are. The flow still checks that `SetActivity` leads to `ChangePhoneActivity` and that `WriteCodeActivity`, `SureChangeActivity` and `LoginActivity` follow in turn. The masked number "138****8000", the error dialog texts and the empty token after the change are all asserted exactly as before. The SMS codes still come from `TestServer.get().lastSms(...)` with the same phone and purpose keys.

Other files have to move too. The home tests swap their `Steps` imports of `started`, `tap` and `texts` for `Ui` ones. The materials test replaces `later` with `idle`, and it reads server state through `StateForTests.rows`/`row` instead of reaching into `TestServer` itself. `MyPasswordTest.pickCard` and any other my-tab test that still calls `My.tap`, `My.type`, `My.text` or `My.wait` need the same treatment, or they will no longer compile once those methods leave `My`. I still need to look for every such caller.

There is no new behaviour to pin down. The check is that both phone-change tests keep passing unchanged. The first goes through the old-number SMS, with one wrong code, and then the new-number SMS. The second goes through the new-number SMS and then the bank-card identity check, with one wrong ID number. In both, only the new phone can sign in afterwards. If `Ui.idle` or `Ui.type` behaved even slightly differently from the old steps, these flows would show it at the `next` calls or the dialog asserts.